Several configuration check rules give wrong results. The JDK version check should pass for 1.8.0_201 or any later Java 8 update and fail for anything older or for a newer major version, as its message says, but the rule does not express that. The Oracle tablespace and FRA usage checks should flag usage above 90%, yet their direction looks reversed. The Nginx X-Real-IP header check uses a misspelled key ("pproxy"), so it likely never matches the collected value. Each rule should match what its message tells the user.

Each entry in ConfigRules pairs a collected key with a CheckHandlerType and an expected value, and the last field is the message shown to the user. Here I treat that message as the statement of intent, and in four entries the type, key or expected value does not match it.

The Oracle entries are the clearest. ORACLE_TABLE_SPACE and ORACLE_FRA both say usage above 90% needs handling, so 90 is a ceiling. They are typed LOWER_LIMIT, which by its name treats 90 as a floor: high usage would pass and low usage would fail, the reverse of the message. Switching both to UPPER_LIMIT with 90 kept should fix the direction. I still need to check in the handler whether exactly 90 counts as passing, because the message says "超过90%", which means strictly above.

The JDK rule is the same kind of problem. SERVER_JAVA_VERSION is an UPPER_LIMIT with "180201". If UPPER_LIMIT means "must not exceed", and the Oracle fix relies on that reading, then only versions at or below 1.8.0_201 pass. That is the opposite of "1.8.0_201 or higher". The message really asks for two bounds: at least 180201 and still within Java 8. A single LOWER_LIMIT of 180201 would fix the lower end but would let a newer major version through, so it would break the second half of the message. CheckHandlerType appears to have a RANGE type, so I plan to use it with "180201,189999". I still need to confirm that RANGE exists, that it splits the expected value on a comma, and whether its bounds are inclusive. The lower bound must include 180201 itself.

The edge cases depend on how the javaVersion value is normalised into a number, and I need to read that collector. 1.8.0_201 maps to 180201, but a two-digit update such as 1.8.0_31 could become 18031. That would be a smaller number, which the lower bound rejects as it should. How a version like 11 or 17 is encoded matters too: it must land above 189999 or fail some other way, or the upper bound does nothing. An update number above 999 would also break the six-digit scheme, though that is probably not realistic.

The Nginx entry is a plain typo. NGINX_HEADER_XREALIP uses the key "nginx.pproxy_set_header X-Real-IP", while the sibling entries use "nginx.proxy_set_header …". If results are looked up by this key, the X-Real-IP check probably never finds its value and always reports a mismatch or a missing item. Correcting the key to "nginx.proxy_set_header X-Real-IP" brings it in line with the others. It is worth a quick search to make sure nothing else refers to the misspelled key.

Tests should pin each rule. Tablespace and FRA usage below 90 passes and above 90 fails, and exactly 90 is checked against whatever the handler decides. For Java, 1.8.0_201 and a later 1.8 update pass, while 1.8.0_191 and a Java 11 style version fail. A collected "proxy_set_header X-Real-IP $remote_addr;" under the corrected key passes. Only the enum entries change, so no other code needs editing, provided RANGE already behaves as described.